The home page's rate-the-app check calls settings members that do not match what the settings object actually provides, so the module does not build. It should read the real VIP flag and next-evaluation time, keeping the same prompt conditions, so the rating dialog keeps working.

After loading records, HomePageViewModel checks three things: at least 10 records, a VIP user, and the current time strictly later than the stored evaluation time. When all hold, it posts RCEvent.HomeRefresh on the "KEY_SUBMIT_APP_EVALUATION_DIALOG" channel. The problem is that it reads AppSettings.commonFunctions.isVip() and AppSettings.evaluationTime(), which probably do not match AppSettings' real members. LiveEventBus.get also gets only the key string, so Kotlin probably cannot infer its type parameter. I will point the check at AppSettings.userInfo.isVip and AppSettings.appEvaluationDialogNextTimeMillis, and call get<Any> explicitly. I prefer this to adding alias accessors on AppSettings, because aliases would leave two names for the same value. The sort-dialog code gets the same kind of renaming: AppSettings, sortField, and the fileSortItemPosition settings.

The size, VIP and time conditions keep their current form, including the strict greater-than on the time. A test should check that 10 records, a VIP user and a time past the threshold post the event. It should also check that nothing is posted with 9 records, for a non-VIP user, or when the current time equals the threshold.